In the private album, un-hiding can leave a photo half done. If the encrypted file is moved back to its original path but the gallery update then fails, the un-hide counts as failed, yet the file sits outside the hidden area. Also, progress updates from the background work can reach a screen that is already closed. A failed un-hide should leave the photo hidden, and closing the screen mid-operation should not disturb anything.

Today `actionForPhoto` with `TYPE_UN_HIDE` renames the encrypted file to `photoObject.getUri()`. Only if that works does it call `MediaManager.updateGalleryWhenUnHidePhoto`, and it returns that result. A false result from the gallery update reports failure, but the file has already left its hidden location, so the photo ends up neither cleanly hidden nor un-hidden. I want to rename `mDestFile` back to `mFile` when the update fails. That keeps "false" meaning "still hidden". I won't add a second gallery call or any other cleanup, because the move is the only step that has happened. The rename back could itself fail. I don't handle that case beyond the attempt. The same rollback belongs in ShowPhotoActivity's un-hide, and in PhotoActivity's hide path when the media row stays.

`showMsg` is called from the background task and posts `showProgressDialog` through `runOnUiThread`. If the activity is destroyed first, the dialog has no window to attach to. I'll check `isDestroy` inside the posted runnable, because that is the point where the destruction state is known. A test should make the gallery update fail and check that the file is back at its encrypted path. A second test should destroy the activity while the task is running and check that no dialog is shown.